The audience join task in the live RTC layer is hard to read and review. Its constructor takes the room id as a parameter called "str". Locals use generic names such as function1, function12, function13, str2 and str3, and the caught exception is called "th". To see that a value is the previous joined room, the joined channel, or the onJoinFailed callback, a reader has to trace it back to where it was assigned. The names should say what each value holds, with no change to behaviour, log text or failure messages. Room-switch and join-failure logic is then easier to review.

AudienceJoinTask gets a generation, the LiveRtcManager, appId, channel, token, a room id, hostUid and uid. When invoked, it checks, after an earlier first branch, that appId is not blank. If it is blank, it logs "appId empty, skip join" and reports "agora appId missing" through the manager's onJoinFailed. If channel and token are both present, it works out whether a leave is needed. It clears feedTexture when the previously joined room differs from the target room, and then joins. If channel or token is blank, it logs "channel/token empty room=" followed by the room id and reports "rtc credentials missing". If starting fails, it logs "startAudience failed", with the throwable only when AppConfig.debug is set. It reports the throwable's message, or "rtc start failed" when the message is null, and then calls leaveChannel.

Nothing here is functionally broken. The issue is that the names hide intent. The constructor stores its sixth argument, str, into this.roomId. The onJoinFailed callback appears under three different names, function1, function12 and function13, depending on the branch. The room-switch check compares str3 with this.roomId, and the only clue that str3 is the previously joined room is the log line. str2 is the manager's joinedChannel, used in the needsLeave decision. These places are where subtle join bugs would hide, so they are the places where names matter most.

My plan is to rename in place and change nothing else. The constructor parameter becomes roomId. The failure callback is onJoinFailed in every branch; each sits in its own block scope, so reusing the name is legal. str2 becomes joinedChannel, str3 becomes previousRoomId, and the caught throwable becomes e. In the credentials-missing branch, the log string becomes message. That does not clash with the message local in the catch block, because the two are in separate branches. I could also restructure the nested if/else chain or pull out helpers, but that would mix behaviour-sensitive edits into a readability pass. Other generic names, such as liveRtcManager3, liveRtcManager4, needsLeave being an int, and the unused joinGeneration.get() call in the first branch, stay as they are for now.

The edge cases are about scoping and keeping things identical. Each new local must stay inside the block where it is declared, so that names reused across branches do not shadow anything. The Objects.equals comparison, the isBlank checks and the null checks keep exactly the same operands. The log strings and failure strings must stay byte-for-byte the same, because anyone grepping logs such as RTC_CLEAR_FEED_TEXTURE or matching on failure text depends on them. The debug-only inclusion of the throwable in Log.e also stays as it is.

The same cleanup is worth doing nearby, since these classes are read together. In LiveRtcManager, applyRemoteGate's str parameter is really the reason and should be named that way, and the locals holding log strings are messages. CallbackGuardTask uses f3Var for the manager and i for the current generation. SlotRunnable uses str for the active room id. Callers of the constructor still need a look, but parameter names do not affect call sites, so nothing else should need to change.

No new behaviour needs testing. An existing or quick test should confirm that an empty appId produces "agora appId missing". It should confirm that a blank channel or token produces "rtc credentials missing". It should confirm that a throwing start reports the exception's message, or "rtc start failed" when the message is null, and then leaves the channel. It should also confirm that joining a different room after a previous one clears feedTexture and logs the prev and target ids.